EPUB files whose manifest hrefs contain a literal "+" in a file name fail to load the right item. The "+" is decoded into a space, so the resolved path points to a file that does not exist. Manifest paths should decode percent escapes such as "%20" while keeping "+" as written.

Case 12 of SwitchCallback builds a ManifestItem from an OPF manifest element. It reads id, href, media-type and properties. The href goes through URLDecoder.decode(href, "UTF-8") and is then resolved against the captured File by EpubPaths.resolve. URLDecoder follows form-encoding rules. It turns "%20" into a space, which is correct, but it also turns "+" into a space, which is wrong for a URL path. So an entry like "chapter+1.xhtml" resolves to "chapter 1.xhtml".

I'll switch to Uri.decode. It decodes percent escapes and leaves "+" alone, which matches how a path is meant to be read. The alternatives are to escape "+" as "%2B" before calling URLDecoder or to write a custom decoder. Both are clumsier than using the platform path decoder. I'll update the comment to say the href is a path. The Uri import probably needs adding, and the URLDecoder import may become unused.

A test should cover three hrefs: one with "%20" that should decode to a space, one with a literal "+" that should stay "+", and one with "%2B" that should decode to "+". Each should be checked through the path that ManifestItem ends up holding.